On the live class screen, several player controls do nothing today. Picking a stream quality from the options list leaves the spinner and the stream unchanged. Asking to go back to live does not resume playback. A reload request does not restart the stream. Viewers on poor connections need to be able to drop to a lower quality, or come back to the default, without losing their place. After a hiccup or a pause they also need to get the stream playing again. Each of these actions should do what its control suggests.

Right now goLive, onOptionSelected, reloadStream, selectItem and switchQuality in ExoLiveActivity are empty bodies. The callers, the option list, the spinner and the live button, reach nothing. The chat side works: loadChat, postComment and sendMessage go through firebaseViewModel and chatNode. Only the player half is missing, so I am filling in these stubs rather than adding new entry points.

The flow I want is simple. selectItem forwards to onOptionSelected, so both paths behave the same. onOptionSelected sets binding.optionSpinner to the chosen index so the UI matches. Entry 0 maps to defaultQuality and any other index goes through getQuality, and the result is passed to switchQuality. switchQuality records currentStream and calls reloadStream. reloadStream accepts a LiveStreamModel (it uses getPath), null (it falls back to the intent's "url" extra) or anything else (it uses String.valueOf). It then calls setMediaItem with the current position, prepare, and setPlayWhenReady(true), so the viewer stays where they were instead of jumping.

goLive only sets setPlayWhenReady(true). I am assuming the caller already seeks to the default position, and I should confirm that caller before relying on it. Keeping the seek out of goLive avoids seeking twice.

Edge cases:
- A null quality from getQuality would silently fall back to the intent url. That is probably acceptable, but worth knowing.
- If the intent has no "url", MediaItem.fromUri gets null, so I should check that launching code always sets it.
- The player is used directly and must be initialised before any of these calls run.

Tests should pin down that selecting index 0 plays the default quality's path, that another index plays that quality's path, that the spinner index follows the selection, and that the playback position is kept across a reload.